In MapServerInfo's readExternal, and in the matching readExternal methods of the other persistable wrapper classes, the native reference that is loaded on deserialization sits in a local named localNativeObjRef. The name is verbose and does not match the shorter naming wanted across these classes. Rename it throughout so the deserialization code reads uniformly and is easier to compare from class to class, with no change in behaviour.

Today readExternal in MapServerInfo asks PersistHelper to load a NativeObjRef under the fixed id string "47dd2772-2f22-44df-919b-0d16d8672626". It then rebuilds five proxies from that single reference: IMapServerInfoProxy, IXMLSerializeProxy, IPersistStreamProxy, IPersistProxy and IMapServerTimeInfoProxy. Any exception is wrapped in an IOException. Nothing is wrong with how it behaves. The only problem is the local's name, localNativeObjRef, which is long and repeated on every proxy line. The same pattern appears in ItemInfo, MapServerIdentifyResults, ImageResult, XMLFilterDef, RemapFunctionArguments and other wrapper classes, so I am renaming it to objRef everywhere at once rather than in this file alone.

This is a purely local rename. The id string, the set and order of proxies, the field assignments and the exception wrapping all stay exactly as they are. The variable is confined to the try block, so no shadowing or outside reference can break. No new test is strictly needed. An existing serialization round trip, if there is one, should still pass and still produce working proxies that share one native object.